The typhoon web view crashes the app when a tapped link should open in an outside app but nothing installed on the device can handle it. Such taps should be ignored quietly, with a log entry for diagnosis, so the screen stays usable.

Inside shouldOverrideUrlLoading in _JpTyphoonWebView, some URLs get handed to the system. The code builds an ACTION_VIEW intent with the parsed URL, calls getContext().startActivity, and returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and takes the app down. This happens with odd schemes, or on devices missing the matching app. I'll wrap the startActivity call in a try that catches exactly ActivityNotFoundException. The catch logs through AppLogger.d with the URL, and the method still returns true so the web view doesn't try to load the URL itself.

Checking resolveActivity first is the other choice. But package-visibility rules on newer Android can make that check report no handler even when one exists, so catching the exception is more reliable. The JMA report web view has the same pattern and gets the same fix, logging with its TAG. This file passes a literal class-name string instead. A test should fire a URL that nothing handles and check that there is no crash and that the method returns true.